The ride offer model no longer fits the code around it. The offer message, the base order model, the host's duration formatting, the message catalog and the equality helper now go by other names, and the offer model still calls the old ones. The main screen also needs to ask an offer whether it is a scheduled pickup or an instant one, and whether the driver has already viewed it. It cannot do that today. The offer model should build against the current names and answer those questions, so that the main screen and the new recent jobs screens work together.

Right now `RideOrderState` takes its created time from the message's `createdAt` and its arrival time from `arrivalTime`. It still treats a zero or negative arrival time as none and returns null. It exposes the estimate's cost through an overridden `getCost`. It formats the time left with `orderHost.getTimeFormatter().format` and wraps that in `getState().formatTimeLeft`. When the message changes, it hooks in through `onMessageUpdated`, compares the old and new estimates with `EqualityUtils.equalsWith`, and refreshes local values only when the arrival time, distance or source location differ. The names around it have moved on. The base model's hook is probably `setMessage` now, and the money getter is probably `getFare`, since both carry `@Override`. The host has `getDurations().formatDuration`, the catalog has `timeShiftPickup`, and the helper is `ObjectUtils.equalsWith`. The message fields are probably `openAt` and `expiresAt` now. `RideDetailsState` needs the same move for its formatted time and its message hook.

I am renaming at each call site rather than adding shims that forward the old names. Forwarding methods would keep two names alive for every accessor. Only the names change here. The null check for a time at or below zero stays as it is. So does the rule of reading the previous estimate before calling super, because after that call the comparison would only see the new estimate against itself.

The main screen asks for the offer's kind by its own names, so I am adding small accessors next to `isFinished`. `isScheduled` is true when order details exist and `pickupTime` is greater than zero. `isInstant` is simply its negation. `isViewed` returns `isDismissed`. One edge case: if there are no order details, the offer counts as instant. I think that is the right default, but it should be written down. `RideDetailsState` gains a similar set of alias accessors for the recent jobs page and list adapter. In `RideDetailsState` I also have to rename its own `getFare` to `getTaximeterFare`, because the base model's `getFare` now returns `Money`. Other callers of the old names still need a sweep.

Tests should pin down a few things. `getCreatedTime` should read `openAt`. `getArrivalTime` should return null for zero and for negative `expiresAt`. `getFare` should be null when there is no estimation. Repeated identical updates through `setMessage` should keep values set by `applyUpdate`, while a change in arrival time should reset them. `isScheduled` should be false both when `pickupTime` is zero and when details are missing.